The default image setting screen, opened without a gallery, shows an empty list, so users cannot choose the image added to the end of their posts. Random mode is not remembered. Picking a local image also clears the current selection, and the local image's add button does nothing. Without a gallery, the screen should list the user's own images and mark the one already kept. Turning random on should save the full set, so each post takes one of those images. A local image should be addable as a default choice, and the current selection should stay when a picture comes back.

Right now `onCreate` calls `loadAutoImages` only when `galleryId` is set. With no gallery the adapter keeps the empty items it starts with. `loadAutoImages` reads the saved choice from `settings.images[id]` and nothing else. `ImageSettings.save` already stores a null-gallery choice in `defaultData`, so the write side handles that case but the read side never does. `AutoImageData` also has nowhere to keep a random set, so the random toggle in `setOnSelectAllListener` only redraws the rows and saves nothing.

For loading, I'll make `loadAutoImages` take a nullable id. When it is null I'll call `GalleryApi.myAutoImages()` and wrap its images in an `AutoImageInfo`. That lets the rest of the subscriber stay shared instead of running as a second pipeline. The saved entry becomes `defaultData` when there is no id and `images[id]` otherwise. I'll keep the whole `AutoImageData` rather than only its URL, because the random state is needed from it as well. The selected row is still the image whose URL matches the saved one, falling back to `mainImageIndex`.

For random, `AutoImageData` gains `randomImages`. `save` fills it with every auto image's URL when `adapter.isSelectionMode()` is on, and with an empty list otherwise. The toggle listener then saves the currently selected auto image after redrawing, so switching random on or off is written straight away. On load, random starts on when a saved entry has a non-empty `randomImages`. If there is no saved entry at all, I fall back to `AutoImageInfo.isEnabled(info.isRandom)`. A saved entry with an empty list keeps random off and does not fall back. That is deliberate: the user's saved choice wins over the server's flag. One edge case: if `selectedId` matches no auto image, the toggle saves nothing, which is acceptable for an empty list.

Local images need a click listener on their add button. It removes the local entry and appends an `AutoImage` whose id is one past the current maximum, or 1 if there are none. This keeps ids unique among rows that `setOnAutoImageRemoveListener` filters by id. The new image then becomes selectable and saveable like any other auto image. Separately, `onActivityResult` currently passes 0 as the selected id when adding a picked local image, which drops the user's selection. It should pass `selectedId`.

`AutoImageInfo` has to be imported from the gallery package. `GalleryApi.myAutoImages()` and the adapter's `setOnLocalImageClickListener` and `removeLocalImage` probably need adding or checking elsewhere. Because `AutoImageData` gains a defaulted field, existing callers should keep compiling.

The test should run with a logged-in user and no gallery id, and expect the header, that user's post images, and the add row. Turning random on should leave the row count unchanged and write both image URLs into `defaultData.randomImages`. After random is off and an image is chosen, picking a local file should leave that image's check visible. Pressing the local row's add button and then tapping the new auto row should save the local URI as `defaultData.imageUrl`.